The God Pickaxe should clear the chunk it is used on: right-clicking a block with it should remove that chunk's blocks. Today that does not happen properly. The chunk-clearing procedure leaves the column at the chunk's lowest X uncleared. It also steps across rows in the wrong Z direction, so it walks out of the chunk into the neighbouring one instead of covering its own area. Players should get a clean, complete clear of exactly the chunk they clicked in, with nothing skipped and nothing outside it touched.

The procedure keeps its cursor in per-player capability variables: ChunkBlockX, ChunkBlockY and ChunkBlockZ. At the start it sets ChunkBlockX to the starting X coordinate of the chunk containing the clicked position, taken from world.m_46865_(...).m_7697_().m_45604_(). The loop then works through that chunk block by block. After a row is done, it resets ChunkBlockX to the same starting value and moves ChunkBlockZ down by one.

I see two faults. The first is the X start. The cursor is probably advanced before each block is handled, so starting exactly on the chunk's edge means the first column is never cleared. I will start the cursor one block lower, at the chunk's minimum X minus 1, both at the beginning and at each row reset. That way the first advance lands on the edge. I prefer this to moving the increment after the block is handled, because that would mean reworking the loop body and its stop checks, where a fixed start offset touches only two assignments. The second fault is the Z step. If ChunkBlockZ starts at the chunk's minimum Z, which is likely, subtracting 1 heads away from the chunk at once. Adding 1 walks across it.

I still need to check the loop's stop conditions. Flipping the Z direction only works if the Z bound compares against the chunk's far, positive edge and not the near one. Likewise the X condition must still end the row at the chunk's far X edge now that the start is one lower. I should also confirm how ChunkBlockZ is first set, since the sign change assumes it begins at the low edge. The same logic must hold in negative-coordinate chunks.

Separately, the God Pickaxe item needs to call the procedure when used on a block. It should pass the level, the clicked block's coordinates and the player, and keep the normal use result. A test should use the pickaxe in a chunk and confirm that every one of the chunk's 16 by 16 columns is cleared across the layers it visits, including the row at the lowest X. It should also confirm that no block in the neighbouring chunks changes, in chunks on both sides of zero.